The session details test books its appointment without any patient answers, so it never exercises how a session's details look when the patient gave a name at booking. The test should book with the patient's first and last name, matching a realistic appointment, so name display on the session details screen is covered.

Today the test in SessionDetailsTest builds an appointment with a meeting code, a Zoom meeting id and patient consent, registers its session window in appointmentSessions, and then opens the upcoming appointment's session details through the telemedicine icon. The appointment's patientInfo stays empty. Real bookings probably carry intake answers such as the patient's name, so the screen's handling of that data goes untested. That does not include any fallback when the name is missing.

I'll fill patientInfo with two Store.InfoItem entries, first_name "Pat" and last_name "Patient", before the session is registered. A small loop over key/value pairs keeps this compact. I'm reusing the existing InfoItem fields infoKey and infoValue rather than adding a helper, so no production code changes. Later assertions should check that the session details show the patient's name; whether they already do, or need adding, still needs a look.